When an action 7 or 8 refers to an itemId that Item.loadById cannot resolve, the action validation in ActionTransitions throws a NullPointerException instead of handling the action. Validation should tolerate a missing item and not crash, in both this class and its base class.

Today, for actions 8 and 7, the code loads the item by wrapper.itemId and immediately calls isGroundTile, isWallTile and isWallDecoration on it. This happens both in the outer condition and in the branches that pick a ground-tile or wall check. If loadById returns null, the first dereference throws. Even when c is null, the short-circuit only skips the item calls in the outer condition. The inner isGroundTile call still runs. ActionTransitionsBase has the same pattern in its target-point check.

I'm guarding each use with item != null rather than returning early. An early return would mean choosing a validity result for the null case. With the guards, a null item with c == null still enters the block and falls past both branches, and a null item with non-null c skips the block entirely, as non-tile items already do. The base class needs the same guards. A test should pin down that actions 7 and 8 with an unknown itemId, both with and without c, no longer throw.